Code across the app and reader packages calls ReaderUtils by its full package name at every use. This clutters the lines and makes the code harder to read. These call sites should refer to it by its simple name, and behaviour should stay exactly the same.

In AddBooksCallback, the loop over loaded books calls com.alipay.sdk.app.statistic.ReaderUtils.queryBookById and insertBook fully qualified. A book is inserted with both mLastOpenTime and mAddTime set to the current time, and only when the query returns null. The same long prefix repeats in many sibling listeners in the app package, such as the tab click listeners, the web view load listeners and HomePageChangeListener, and in reader classes like FontSizeDecreaseListener. Nothing is wrong at runtime. It is purely noise.

I'll add a single import of com.alipay.sdk.app.statistic.ReaderUtils to each file and shorten the calls. I'm not wrapping it in a local helper, because that would add indirection for no gain. The main edge case is a name clash. I still need to check that no other ReaderUtils is imported or declared in the com.bj.soft.hreader_lib.app or reader packages, since that would make the simple name ambiguous or bind it to the wrong class. The change does not affect behaviour, so a successful compile plus the existing add-book and tab-switching flows should be enough to verify it.